In the date-and-time picker screen, the field that holds the selected day of the month is named `myHourOfDay`. It really carries the day. Its value goes to `DatePicker.init`, gets updated by the date listener, and is used as the day by the time listener. The name misleads readers and has needed explanatory comments. Rename it to say what it holds, with no change in behavior.

Right now `DateAndTimePickerActivity` fills `myHourOfDay` from `calendar.get(Calendar.DATE)` and passes it as the day argument to `datePicker.init`. `DateChangedListener` writes `dayOfMonth` into it. `TimeChangedListener` passes it as the day-of-month argument to `calendar.set`, together with `hourOfDay` and `minute`. Every use treats it as a day, so the only problem is the name. The comments in the activity and in `DateChangedListener` exist only to explain that mismatch. I am renaming the field to `myDayOfMonth` rather than adding more comments, because the comments become unnecessary once the name is accurate.

The field is written by `DateChangedListener` and read by `TimeChangedListener`, so both have to switch to the new name in the same change or the build breaks. I still need to search the rest of the project for any other reference to `myHourOfDay` before renaming. There is no behavior change. Any test should check that changing the time keeps the chosen date, and that the field starts from the calendar's current day.